When the related-videos list fails to load, either because the request fails or because the response body is not JSON, the loading spinner stays on screen indefinitely and nothing is shown to the user. The failure should be visible instead: the loading indicator goes away, the usual data-error message appears, and the no-video tip is displayed.

The response handler only logs the "get_related_videolist_erro" statistics event when the body is not JSON, and the existing comment says the loading view keeps its current visibility. The onFailure callback, guarded by mIsPrepared, does the same thing. So on either failure path mLoadingView stays visible, and the user sees an endless spinner with no explanation. The other branches of this handler already hide things and show mNoVideoTip, so these two paths are simply missing the teardown.

I'll keep the statistics event and, in both places, add the same three steps: hide mLoadingView, call Utils.showGetDataErro(getActivity()), and show mNoVideoTip. I'll rewrite the stale comment to describe this. In onFailure this all stays inside the mIsPrepared check, so a fragment whose views aren't ready is left alone. I still need to check whether getActivity() can be null here after the fragment detaches. A test should cover both a non-JSON body and a network failure, and assert that the spinner is gone and the tip is visible in each case.